Hiding the second-level play screen (a call coming in, or switching to another screen) and then coming back is unreliable. Hiding it drops the images and sprites while the game loop and the scheduled timer tasks may still be running and touching them. Showing it again probably fails outright once the earlier timer has been stopped. Hiding should leave nothing running that uses the dropped sprites, and showing the screen again should resume cleanly. This should match how the other game canvases behave.

Right now hideNotify in PlayCanvas2 nulls the images and sprites first and clears `thread` only after them, just before clearing `midlet.helpCanvas`. The run() loop is not told to stop until after its resources are gone, and nothing waits for it. So a pass already in progress can hit nulls. The Timer is created once, as a field initialiser, and never cancelled, so scheduled tasks keep firing against dropped sprites. The ring loops are also wrong: they null the whole arrays `ring0s` … `r3s` rather than their elements. The next showNotify then fills arrays that no longer exist.

My fix puts the teardown in order. I copy `thread` to a local, null the field, and join the old loop so it has really finished. Then I cancel the timer, and only after that drop the sprites. I make `thread` volatile so the loop sees the cleared field. A cancelled Timer cannot take new tasks, so I create it in showNotify, after loadImages, rather than at construction. I only cancel the timer and do not try to track every task. The loops null only the elements, `ring0s[i]` and the rest, so the arrays survive for reloading. The sibling canvases get the same treatment.

Edge cases need a look. join() assumes `thread` is non-null when hideNotify runs, and that showNotify always started it. The join must not run on the loop thread itself, and a task mid-run at cancel time may still finish. Tests should cover a hide followed by a show several times, with no exceptions, the sprites reloaded, and the timer tasks firing again.